Deleting a keyword from the search history list removes only the tapped row, while the database drops every row with that keyword. Duplicate copies stay visible until the screen reloads. The list should match the stored history right after a delete.

The adapter reads the history from the database once, in its constructor, so the list can hold the same keyword more than once. When the user deletes an entry, the click handler calls deleteSearchHistory with keywordList.get(position). The database removes every row whose KEYWORD equals that text. If the call returns true, the handler then removes only the item at position. Any other copies stay on screen even though they no longer exist in the database. Removing the single index is the cause.

I will call keywordList.removeAll(Collections.singleton(keywordList.get(position))). That matches by equals, just like the database matches by value. It is also simpler than looping over indexes and adjusting them as items shift. I read the keyword before any removal, so position is still valid when I use it. Removal still waits for the database result. In DBManager, the success check changes from rowId != -1 to rowId > 0, because delete returns a count of removed rows. That means a delete that removes nothing now leaves the list alone.

One edge case still needs a look. A null keyword is stored as the text "null", but removeAll would match actual null entries instead. A test should delete one of several duplicate entries and check that every copy disappears from the adapter. It should also check that when zero rows are deleted, the list stays the same.